The visa flow tests drive every journey through review and confirmation, but they never check what the confirming button says. A review screen could show the wrong label, for example "issue" on an extension or a plain confirm on a cancellation, and no test would catch it. We also have no images of these screens to look at when reviewing UI changes. Each visa test should check that the button it presses carries the label meant for that flow. It should also save a picture of the review screen, and of the exit re-entry details step, for visual review.

Today the private `confirm(flow)` helper in `VisasTest` waits until the `TermsAndConditionsFooter` is shown and ticks its checkbox. It then looks up `confirmationButton` and `destructiveButton` as plain `View`s, takes the first one that is shown and clicks it. That works for both kinds of step: confirming steps and the cancelling step, which shows the destructive button. But because the buttons are handled as bare views, the helper never looks at their text. Each of the four visa tests calls it the same way, so the label a user actually reads on that step is never checked.

The fix I want is to make the label part of the contract of `confirm`. Each caller already knows which action it is doing, so each should pass the string resource it expects. That is `R.string.confirm_and_issue_visa` for the exit re-entry and final exit issue flows, `R.string.confirm_and_extend_visa` for the extension, and `R.string.cancel_visa` for the cancellation. The helper then looks up the buttons as `TextView`s, still picks the shown one, and asserts that `flow.getString(word)` equals its text before clicking. I would rather compare against the resource than a literal so the test survives localisation or copy tweaks done in the strings file. I keep the "first shown" selection rather than having callers say which button id to expect. The cancel test already depends on the destructive fallback, and the comment in the helper explains it. The label check now also covers the case where the wrong button is visible, since the two carry different strings. It is worth confirming that both button ids really resolve to `TextView` subclasses in the footer layout; if they are `MaterialButton`s, that holds.

For the pictures, I want a capture taken after the terms are ticked and before the click. That way the image shows the review in the state a user would confirm it. So `confirm` also takes a picture name and calls `Screens.capture(flow, picture)` at that point. The names are per flow: "review-exit-re-entry-visa", "review-final-exit-visa", "review-visa-extension" and "review-visa-cancellation", so they do not overwrite each other. `Screens.capture` is a helper elsewhere in the test sources, and I still need to check that it exists with that signature. In the exit re-entry test I also capture the add-details step as "visa-details". Before doing so, I wait for the step's title "Add details" to be displayed, not just for the nav destination. Reaching the destination id does not guarantee the fragment has rendered, and a capture of a half-drawn screen would be useless.

Rendering real pixels under Robolectric needs the native graphics mode. The legacy mode draws nothing meaningful. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with its import, alongside the existing `@Config(application = TestApp::class)`. This applies to the whole class, which may slow the tests a little. It should not change behaviour, but the existing `isShown` and `shows` waits should be rechecked under it.

There are some edge cases to keep in mind. The cancellation flow opens an `AlertDialog` after the button press. The capture happens before the click, so the dialog is not in the picture, which is what I want. The extension flow sets the duration text and then reviews; its capture comes after the fee and summary are shown because `confirm` runs after `review`. The text comparison uses `button.text.toString()`, so spans or styling do not matter, but an all-caps transform would only alter the rendering, not the text, so equality should hold.

What the tests pin down afterwards is that each visa flow's review step presents the button whose text matches the expected resource string. They still check the same end states as before: the issued destination, the visa class, the extended duration of 50, and the cancellation confirmation. As a by-product they produce named screenshots for each review step.